In the Robolectric tests, every test runs as a fresh app start, but Volley's request queue survives from one test to the next. Requests left open by an earlier test can come back late and be delivered on the looper of the current test. That makes tests flaky and dependent on order. Each test should begin with no earlier test's network answers still able to reach it.

Right now freshProcess notices a new Application by comparing RuntimeEnvironment.getApplication() against the started field. When it sees one, it resets the library static state a real new process would not carry, such as LocalBroadcastManager's mInstance and the tap debounce. The Volley queue from LongVrApplication.getRequestQueue() is not part of that reset. Its network and cache threads keep running, and requests still in flight from the previous test deliver their responses onto the looper of whatever test is running now. That is probably where stray callbacks and odd assertions come from.

I keep a static handle to the queue that was in use at the last fresh start. On the next fresh start I cancel everything on that queue with a filter that matches every request, so no listener fires. Then I stop it so its dispatcher threads end, and I take the current queue from getRequestQueue(). Clearing Volley's cache or trying to drain pending work would leave the threads alive and would wait on a test server. Cancel plus stop is the closest thing to what a killed process does. The first test has no earlier queue, hence the null check. This relies on getRequestQueue() handing out a fresh queue for each new Application, which still needs a look. A test should pin down that a request left pending in one test never invokes its listener in the next.